The customer analysis screen has two problems. When it is opened without a customer name, choosing a customer from the picker can crash, because the title view it writes to may never have been looked up. Switching tabs also creates a new fragment every time while the older ones stay attached but hidden, so unused instances pile up in the fragment manager for as long as the screen is open. The title should update reliably whether or not a name came with the intent. Each tab switch should leave only the current tab's fragment attached.

Right now titleText is assigned only inside the check that customerName is not empty. The customer-picker callback later writes to titleText unconditionally. So when the activity starts without CUSTOMER_NAME, or with an empty one, the field is still null when the picker fires, and setting its text would probably throw. The fix is to always look up txt_title and keep only the setText inside the emptiness check. The title keeps whatever the layout defines when no name is passed, and the view is ready for the callback.

The fragment side is the larger issue. showFragment calls hideFragments and then adds a fresh instance for the position, so the fragment reads the current startDate, endDate and customerId from its arguments. hideFragments only hides whatever each field references. The position's field is then overwritten with the new instance, so the previous one is still attached, still hidden, and no longer reachable by any field. Every tab switch or date change adds one more orphan to the fragment manager. Those orphans keep their views and whatever data they loaded.

I could instead reuse instances and push new arguments or a refresh call into them, as the hide/show pattern usually implies. But that would need a refresh hook on seven fragment classes, and showFragment is built to rely on fresh arguments. Keeping the create-new approach and switching hideFragments to remove each non-null fragment, then nulling the field, is the smallest consistent change. The null check still guards tabs with no instance, so the meaning of a null field becomes "no attached instance" rather than "never opened". I'll update the comments on hideFragments, showFragment and the title lookup to match. A position outside 0 to 6 now removes everything and adds nothing, and I'll note that too. Whether anything else holds references to these fields after removal still needs a look.

A test should open the activity without a customer name, trigger the picker callback, and check the title text changes without a crash. Another should switch tabs several times and assert that the fragment manager holds exactly one tab fragment afterward, and that it is the current position's instance.